The places-and-jobs UI tests only follow the happy path of making a hotel, floor, room type and room. They never check floor management on its own: refusing an empty floor name, then adding, renaming and deleting a floor. They never edit a hotel from the My tab's hotel management. They never check the refusals in the hotel and room forms, and they do not show that nothing reaches the backend when a form is refused. One test also still dumps the view tree. These journeys should be covered so that regressions in validation order and in editing flows get caught.

Today `addRoom` builds a hotel itself. It calls `addHotel` on a launched `HotelEditActivity`, reads the hotel id from the `hotels` row, clears the stored hotel and room ids with `UserTokenPrefs.setHotelId(-1)` and `setRoomId(-1)`, launches `MenuActivity`, and only then calls `openRoomAdd(menu, place)`. Each new test I want (floor management, the room form refusals) needs that same starting point: a fresh hotel and its "add room" screen. So I fold the hotel creation and the pref reset into `openRoomAdd`, which now takes only the `Place`. The start of `addRoom` then shrinks to one call. I keep the reset and add a comment saying it stands for a fresh user with nothing stored. Without the reset, the first-run picker would probably not show.

The floor test opens `FloorManageActivity` from the room-add screen. It tries an empty name and expects the `input_floor` toast, and it expects no `floors` row for this hotel. Then it adds a floor with a unique name. Editing and deleting live behind swiped-open row actions, so I need to find a view by id within the row that shows a given text. I add a helper, `rowAction`. It waits until the text appears in the list, calling `drawn()` each time, then walks up through parents until `findViewById(id)` succeeds and returns that view. If the id never appears it would walk up to the root and then throw, which would fail the test loudly, and that is acceptable. The edit dialog must open prefilled with the old name, which I check through `TextInputDialog.metContent`. After the rename I delete through the delete dialog's button and wait until the renamed row is gone. I also assert that no row still carries the old name.

For hotel management, I create a hotel, then go to the My tab and tap hotel manage. I use `nextController` so that I can pause and resume `HotelManageActivity` later. Tapping the hotel must open `HotelEditActivity` with the name and distance "300.0" filled in. I change the name and set the distance to 450, save, and wait for `edit::isFinishing`. The backend row must have distance 450 and keep lat 39.9087. The edit carries the position over rather than wiping it. After a pause and resume, the list must show the new name. I find it with `clickText`, which probably fails when the text is missing.

The hotel form refusals come in this order: name (`input_hotel_name`), then position (`choose_lon_lat`), then distance (`input_distance`). For the position step I pick a point in `TencentMapActivity` and clear the distance. At the end the `hotels` table size must be unchanged and the activity must not be finishing.

The room form test scans an unknown QR code. It expects the exact Chinese toast and an empty `getRoomCode()`. Then it walks the refusals in order: `input_room_no`, then `choose_floor`, then, after a floor is made and picked in floor management, `room_type_please_choose`. No `rooms` row may exist for this hotel. I copy `place.hotelId` into a local, `hotelId`, before the lambda. Java would also accept `place.hotelId` in the lambda, since `place` is effectively final.

Finally I drop the leftover `dump(...)` call in the room-selection test, since it only prints noise, and I import `HotelManageActivity`. Nothing outside this test file needs to change.